Callers reach the dependencies on BaseContract, such as the account repository, account manager, brand colour and feed repository, through Java-style getter calls. That reads awkwardly in Kotlin. The contract should expose these as properties so call sites read idiomatically and consistently across presenters, fragments and templates.

Today WebSocialLoginPresenter calls baseContract.getMyAccountRepository() in both getAccount and externalLogin. The same getter style shows up elsewhere: getAccountManager(), getBrandColor(), getFeedRepository(), getLikeStorage(), getFileRepository(), getAppConfigStorage(), plus menuController's getMyAccountRepository() and getMenuConfigStorage(). The contract probably declares these as functions. I want them declared as vals, so every caller has to switch to property access. Otherwise the getters would not resolve, or the project would end up mixing two styles.

I'm not adding property aliases next to the old functions. That would leave two ways to reach the same object. Instead I convert every call site at once: this presenter, WebSocialLoginFragment, BaseMyProfilePresenter, FeedCommentsPresenter and the Blueberry gallery and feed templates, plus any other callers the compiler flags. Each implementation of the contract also needs to override the properties. The arguments passed to getAccount and externalLogin stay the same, and so do the callbacks, so behaviour should not change. A compile check plus the existing presenter tests should confirm that each method still reaches the same repository and routes its results to the same view callbacks.